The ship list screen and several sibling screens (the fleet search, the own/shared ship search, the image capture screen and others) talk to the pull-to-refresh layout and the list adapter through short, meaningless method and interface names like `f`, `j`, `e`, `a`, `m0`, `h0`, `k1` and `o0`. Nobody can tell from reading which call starts or ends a refresh, and the code will not line up with the libraries' normal public API. It should use the libraries' readable listener and method names, and import the click throttle helper from its current package, without changing what the screens do.

Right now `RegisteredShipActivity` implements two interfaces whose names are `com.scwang.smartrefresh.layout.g.d_2` and `com.scwang.smartrefresh.layout.g.b`. It registers itself with `refreshLayout.f(this)` and `refreshLayout.j(this)`, and receives callbacks in `k1` and `o0` with a parameter of type `j_2`. It ends indicators with `e()` and `a()`, and hands data to the adapter through `h0`. The item click listener is an anonymous `com.chad.library.adapter.base.d.d_2` with a method `c`, set via `m0`. Where these names come from is unclear. From the surrounding comments I can tell that `k1` restarts from page 1, `o0` advances the page, and `e()` and `a()` are picked by page to close the refresh or the load-more indicator. So they map onto the refresh listener, the load-more listener, `finishRefresh` and `finishLoadMore`.

What I want is that mapping written out. The class implements `OnRefreshListener` and `OnLoadMoreListener`. It registers through `setOnRefreshListener` and `setOnLoadMoreListener`, and overrides `onRefresh` and `onLoadMore`, each taking the `RefreshLayout` interface from the `api` package. Item clicks go through `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`. The adapter receives data via `setList`. I am keeping the method bodies exactly as they are. The refresh path still shows the progress dialog, resets `page` to 1 and re-reads the trimmed keyword. The load-more path still increments `page` before querying. Success and failure still branch on `page == 1` to decide which indicator to finish.

I could leave the odd names and add explanatory comments, or wrap them in a small helper. That would keep code that only works against one particular form of the libraries, and the next reader would still have to decode it. Using the real public names makes the intent obvious and removes the guesswork. The sibling activities (`SearchMyFleetActivity`, `SearchMyAndShareShipActivity`, `CaptureActivity` and others) follow the same pattern, so they need the identical rename in the same pass. That includes their `j_2 refreshLayout` fields, which become `RefreshLayout`. Otherwise the project would mix two vocabularies for one library.

The `ClickThrottle` import also moves from `ui.common` to `model.util`. I need to confirm the class really lives there and still exposes the static `isFastClick()`. Every importer has to switch together, or the build breaks. The parameter annotation on the refresh callbacks is `io.reactivex.annotations.NonNull`, which is an odd choice. It is harmless, though, and I am leaving it alone to keep this change a pure rename.

One behavioural point needs a look. `setList(ships)` has to do what `h0(ships)` did, which is replace the adapter's contents with the list. `ships` may be the same collection the adapter already holds, so I should check how `setList` treats being given its own backing list. If it clears first and then copies from the same reference, the list could end up empty. I also need to check that `onItemClick` has the same signature the old `c` had, so that the `@Override` still compiles. This file keeps a `SmartRefreshLayout` import, so its field is probably typed concretely, and that type has to expose both setters and both finish methods.

For verification, compiling all touched activities is the first gate. After that, a test or manual check should pin down four things. A pull-down calls `onRefresh` and leaves `page` at 1. A pull-up calls `onLoadMore` and appends results. A first-page response ends the refresh indicator, and later pages end the load-more indicator, on both success and failure. Rapid repeat taps on an item still open only one detail screen.